The header comments on the side files that hold never-constructed legacy kinds cite internal markers such as "ruling 16" and "(s15 r2)". Readers can't look these up, so they add noise. The comments should drop them and still say plainly who builds each kind and why the file stays out of the build.

ViewAccessibilityDelegateLegacyKinds opens with three comment lines. The first two say kind 4 is built only by app.tags.TagListAdapter:52 and was "moved here unchanged, out of the build (ruling 16)". The third says kind 10 "(s15 r2)" is built only by app.calls.ui3.GalsaLioFragment. The parenthetical markers point to nothing a maintainer can find in the code. The same markers ("ruling 16", "ruling 32", "ruling 45", "ruling 209", "lead ruling 16", "s15 r2") appear in the sibling legacy-kind files too: MultiLayoutListener, DispatchingLayoutChangeListener, MenuItemHandler, ConfirmDialogClickListener, SearchItemClickListener, DispatchTask, FocusListener and others.

I will delete only the markers and any comma or parenthesis that holds them. Every factual clause stays as it is: which class constructs the kind, that nothing in reach creates it, and that the file is outside the build. Rewording those clauses could bring in errors, so I leave them alone. The edits touch comments only, so compiled output and behaviour do not change and no test is needed. A text search for "ruling" and "s15 r2" across the tree should come back empty once every file is done.